In the world adapter's age calculation, the locals have meaningless names like aa, bb, aa1, bbb and aaa. That makes the year-difference logic hard to read and check. Rename them so the birth and current values read clearly, and keep the computed age and the "未知" fallback exactly as they are.

The age helper in this adapter parses the input string as epoch milliseconds. It formats that value and theTime each with a "yyyy" SimpleDateFormat, parses the two year strings back to ints and subtracts them. Empty input gives "未知". The logic works, but the names aa, bb, aa1, bbb and aaa hide which value is the birth date and which is now. That makes it easy to misread the order of the subtraction. I want names that carry meaning: birthMillis for the input, birthYearText and thisYearText for the formatted strings, and birthYear and thisYear for the ints. Then the result reads as thisYear minus birthYear.

This is a pure rename with no behaviour change. It matches the renames in the other adapters' time helpers, such as elapsed, yesterdayStart and millis. It doesn't fix the known limits of the approach. Age is a plain year difference, so birthdays later in the year are not accounted for, and a non-numeric input still throws. Existing tests, if any, should pass unchanged. A check that empty input gives "未知" and that a known birth year gives the expected difference is enough.